ActionButton still declares its click callback and its tone with unclear, inconsistent type names. The surrounding personalization UI now uses standard Kotlin function types such as kotlin.jvm.functions.Function0, and the tone enum under the name ChromaLevel. As a result, callers such as the guide sheet cannot pass their callbacks and tone values straight into ActionButton. ActionButton's constructors, copy helpers and getters should take and return those same types, with unchanged behaviour: the same defaults, the same null checks and the same copy semantics. Then the button fits the rest of the UI code without casts or adapters.

Today ActionButton stores `onClick` as a `G4.a_2` and `tone` as a `ButtonColor`. Every public surface repeats those types: the main constructor, the default-argument constructor, `copy`, `copy$default`, `getOnClick`, `getTone` and the locals in `toString`. The main constructor and `copy` null-check `text`, `onClick` and `tone` through `H4.t_2.g`. The default-argument constructor reads a mask. Bit 4 makes `enabled` true, 8 nulls `disabledReason`, 16 makes `loading` false, 32 picks `Accent` for the tone, 64 nulls `leadingIcon`, 128 uses `t4.r_2.n()` for the alternatives and 256 nulls `colorScheme`. Bits 1 and 2 have no default. `copy$default` inverts this: a set bit keeps the receiver's field.

The mismatch is with the neighbouring code. GuideBoxContent now holds its `$onChoosePhoto` and `$onDismiss` callbacks as `kotlin.jvm.functions.Function0`. It implements `Function3`, returns `Unit.INSTANCE`, and its imports refer to ActionButton by name. A button that still demands `G4.a_2` and `ButtonColor` forces either a cast or a wrapper at each call site. The marker parameter of the default constructor is typed `H4.k_2`, but callers elsewhere now speak in terms of `kotlin.jvm.internal.DefaultConstructorMarker`, so that signature has to line up too.

I could leave ActionButton alone and adapt at the call sites by wrapping each `Function0` in an object of the old type. That adds indirection for no gain, and the next caller would have to repeat it. The cleaner fix is to change the declared types in place. `onClick`, `getOnClick`, the constructors, `copy` and `copy$default` all take `kotlin.jvm.functions.Function0`. `tone` and `getTone` use `ChromaLevel`, and the default tone becomes `ChromaLevel.Accent`. I keep the field names, the parameter order, the mask bits and the `H4.t_2.g` checks exactly as they are. Those are what callers and the copy logic depend on, and the other files keep using `H4.t_2` the same way.

For edge cases, the mask handling does not change, so `copy$default` with 0x1FE still keeps everything except `text`. `ChromaLevel` must actually have an `Accent` constant, and that still needs a look. In `toString` the local for the tone keeps the name `buttonColor` with the new type, which is harmless. `equals` and `hashCode` probably compare `tone` and `onClick` by identity or `equals`. They need a check to confirm nothing there still names the old types.

Everything that touches the button has to move in step. Callers that pass a `ButtonColor` need to pass the matching `ChromaLevel`. Code that reads `getTone()` and switches on it must switch on the new enum. Code that runs the callback from `getOnClick()` must call `invoke`, as the sibling classes now do in place of `r`. Any Kotlin-side callers using the synthetic default constructor will pass a `DefaultConstructorMarker`, which now matches.

A test should build a button through the default constructor with only text and click supplied, meaning mask 0x1FC. It should assert the defaults: `enabled` true, `loading` false, null `disabledReason`, `leadingIcon` and `colorScheme`, the empty alternatives, and tone `ChromaLevel.Accent`. It should check that `copy$default` with 0x1FE changes only `text`, and that invoking `getOnClick()` runs the supplied lambda. Finally, it should check that passing null for `tone` or `onClick` still fails the null check.